The company-place form keeps its own copy of the JSON field names it sends to the server: place type, name, mobile, address, description, image, start and end time, and owner ID. The supplier-place screen already defines the same keys. Two copies of the wire names can drift apart, and a typo in either one breaks the server payload without any warning. One of those names is already spelled oddly ("placeDescreption"). The company screen should use the same shared definitions as the supplier screen for every field they have in common. Only the company-specific experience-years field should stay local.

Right now AddCompanyPlaceActivity declares public static final String keys for placeType, placeName, placeMobile, placeAddress, placeDescreption, encodedImage, placeStartTime, placeEndTime, ownerID and placeExperienceYears. It uses them to fill postParam before building the POST JsonObjectRequest. The owner ID comes from the "CurrentUserID" entry in the "CurrentUserData" shared preferences. The image key is only added when encodedCompanyImage is non-null.

AddSupplierPlaceActivity is expected to expose the same set of keys, apart from experience years, as public constants. Duplicating them means any rename on the server side has to be repeated in two places. My plan is to delete the nine shared constants here and reference AddSupplierPlaceActivity.KEY_* directly. KEY_PLACE_EXPERIENCE_YEARS stays in this class because only companies send it. Pulling everything into a new dedicated constants holder would arguably be cleaner. But the supplier activity already serves as the home for these names, and a reference is the smallest change that removes the duplication. I accept the coupling of one activity to another for now.

The key point to verify is that the supplier constants hold exactly the same string values, including the "placeDescreption" spelling and "encodedImage" for the image. Otherwise the server receives different field names and the request silently loses data. I also need to check that those constants are public and static, not private. Another thing to check is whether anything else in the project, such as an edit screen or adapter, refers to AddCompanyPlaceActivity.KEY_PLACE_* or KEY_OWNER_ID. Any such reference would stop compiling and has to be switched to the supplier class too. The conditional image put and the experience-years put keep their current behaviour.

A test should build the request parameters for a company place and assert the exact key set and values sent. That means ownerID, placeType, placeName, placeMobile, placeDescreption, placeAddress, placeExperienceYears, placeStartTime and placeEndTime, plus encodedImage only when an image was chosen. That pins down the wire contract regardless of where the constants live.